The admin "change configuration" page has two problems. Submitting the form without a value for one of the multi-line properties (keys ending in "*") makes the request fail instead of just leaving that property alone. The parameters table can also show empty rows for settings that are not displayed in the current running mode. Both should be handled cleanly so the page saves and renders without errors or junk rows.

When saving, the loop over `keys` reads `val` from `paraTable`, and it can be null if the parameter was not posted. For multi-line keys (ending in "*") the code then calls `val.indexOf("\r\n")` right away, which throws a NullPointerException. A missing value for such a key should mean "nothing submitted", so I skip it with a `continue` before the line-splitting logic. I leave the single-value branch alone because it is not part of this problem.

When rendering, `cells` is preallocated as `new String[keys.length][2]` and filled by index. The comment about RCF text and file name suggests the loop probably skips some keys depending on running mode. A skipped key leaves a `{null, null}` row in the array, and `HtmlPage.getHTMLTable` then renders it as an empty or broken row. Instead of tracking a separate output index, I collect the rows in a `List` and convert it to `String[][]` after the loop. Then the table only holds rows that were actually produced, and separator rows still come out as `&nbsp;` pairs. A test should post the form without a "*" key and expect no exception and that setting unchanged. It should also check that in each running mode the table has no null cells.